The analytics helper that the click handlers call to log screen/action/label events goes by the unclear name `d_2.l`. It appears in many places, so readers can't tell what those calls do. It should be given a name that states its purpose. Every call site should stay the same otherwise, so the recorded events don't change.

In `PopularTagClickListener.onClick`, both branches log through `com.bumptech.glide.d_2.l`. Action 0 passes "Home Screen", "View All", "Category". The default branch passes "Home Screen", "Popular Tags" and the tag string read from the view. The name tells a reader nothing, and the same call appears in the stock-wall, banner, category and set-as listeners, and in `VideoActivity` and `SetAsActivity`. I am renaming the class and method to `AnalyticsLogger.logEvent` and keeping the package, because moving it would mean touching every import for no real gain. Adding a wrapper beside the old name would leave two names for one thing.

This is a pure rename. Argument order and event strings stay exactly as they are, so the analytics output does not change. Every caller and every import of `d_2` needs updating, including files not yet checked, or the build breaks. The compiler catches any I miss. A test should confirm that tapping "View All" and tapping a popular tag still record the same three-part events.